When the sales staff opens a customer's qualification page to register or upload that customer's qualifications, the shared store that indexes qualification groups by type assumes it always holds the shop's own QualBean. The sales staff's flow holds a customer's QualYwyBean instead. The page should list that customer's qualification items by type, the same way it does for a shop user.

Today W() clears the groups map and casts the stored object b straight to QualBean. It then walks bean.info and records each group's items under its type, so a later group of the same type replaces an earlier one. items(type) returns a copy of the group for that type, or an empty ArrayList. When b holds a QualYwyBean, the cast fails. Both the map and items() are typed as lists of QualItemBean, so a QualYwyItemList's item list cannot be stored there either.

I'll check b with instanceof QualYwyBean before the cast. If it matches, I walk ywyBean.info, skip null groups and groups with a null item list, put each group's items under group.type, and return. A null info leaves the map empty. The simplest way to let both item types share one index is to make the map and items() use raw List and ArrayList. Two separate indexes would also work but would double the lookup code. Callers that expect ArrayList<QualItemBean> probably still compile with an unchecked warning, but they need a look. A test should open the qualification page as ywy01 for a customer and check that that customer's qualification items appear. The other side is that the shop path still lists its own groups unchanged.